The coupon list fragment talks to its list adapter and to the HTTP client through single-letter method names such as a, b, c, d, e, i, s and t, plus opaque type names. Nobody can tell at a glance which call ends paging, which sets the empty view, or which callback handles errors. The fragment should call these libraries by their own documented names, with the same behaviour as today: same paging, refresh, empty view, item clicks and error handling. That makes the screen maintainable and consistent with the other list screens being tidied the same way.

Today the fragment implements a load-more interface named f.d.a.c.a.c_2.m and overrides c() to fetch the next page, or calls adapter.t() when there is nothing left. In setup it calls adapter.a(this, recyclerView), e(2), i(R.layout.empty_activities) and c(false). The response handler calls s() first, b(dataList) on refresh, and c(false)/d(false) once the list covers totalCount. The request chain is f.e.a.b_2.<JsonObject>f(url).b(this).a(json).a(callback), with the callback overriding a for failure and b for success, and reading the body through httpResponse.a(). The code works. The problem is that none of these names say what they do.

Each call has a clear counterpart in BaseQuickAdapter and OkGo, so I plan a strict one-to-one rename and no restructuring. The interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The item touch listener becomes OnItemClickListener with onSimpleItemClick. On the adapter, a becomes setOnLoadMoreListener, e becomes openLoadAnimation, i becomes setEmptyView, s becomes loadMoreComplete, b becomes setNewData and d becomes setEnableLoadMore. For the request, f becomes OkGo.post, b becomes tag, the first a becomes upJson and the last a becomes execute, with onError, onSuccess and Response.body(). I could also pull the paging bookkeeping into a shared helper, since the sibling fragments repeat it. That would mix a behavioural refactor into a naming cleanup, so it stays out for now.

The overloads need the most care. c(false) and t() both end loading: c(false) maps to loadMoreEnd(false) and t() maps to the no-argument loadMoreEnd(). Mixing them up would not change whether the "no more data" footer appears. The letter b stands for setNewData when it gets a list here, while in another screen b with a View is addHeaderView, so I resolve each one by its argument type, not by the letter. The same goes for a on the callback: failure becomes onError, and onError still calls super.onError before stopping the refresh spinner. onSuccess still dismisses the loading dialog before it checks code against "00".

Other code must agree with this. CouponAdapter probably has to be a BaseQuickAdapter subclass that exposes these names. ApiCallback has to extend the OkGo callback type, so that onError and onSuccess are real overrides and super.onError resolves. Both still need a look. Comments that mention the old names, like the one in onRefresh about adapter.b, get updated. The sibling screens (the consumption fragment, the profit history and SMS order activities) are converted in the same pass, so the project does not end up with two naming styles.

Paging logic stays as it is. pageNumber resets to 1 on refresh, dataList is replaced rather than cleared, totalCount starts at 0 so no page is fetched before a total arrives, and a null result returns before responseCount is raised. The "token失效" message still shows the re-login dialog, and any other failure disables load-more.

A test should pin down the observable paging. With 10 rows per page and a total of 25, three loads bring 10, 20 and 25 rows, and the next request ends loading without a fetch. A refresh whose data already meets totalCount disables load-more. A failed request stops the refresh spinner. A non-token failure disables load-more, and a token failure shows the dialog. Clicking a row with channel "1" still asks which stores to use before launching.